The search-contact screen's view binding finds its layout and toolbar by fixed numeric IDs. Those numbers break silently whenever the app's resources are regenerated, causing crashes or the wrong view. Binding should follow the named layout and toolbar resources so it keeps working across resource changes.

FragmentSearchContactBinding passes raw integer literals to the inflater in inflate and to findViewById for the toolbar in bind. Those values only match while the generated resource table happens to assign the same numbers. Any new or removed resource can shift them. Inflation would then pull in another layout, or the toolbar lookup would return null and bind would break out through missingId and fail. The compiler catches none of this. Switching to R.layout.fragment_search_contact and R.id.toolbar_with_search_view_root ties both calls to the resource names, so the build keeps them correct.

In bind, the id variable is assigned before the lookup and reused when the toolbar is missing. Both spots must use the same symbolic reference so the error still names the right view. The class references R unqualified, so I need to check that the right package's R is imported. I also need to look for any other literal IDs left in this class. A test should inflate and bind the layout successfully. It should also confirm that a missing toolbar reports the toolbar's resource name.